Several branches of the dispatch `when` in DispatchFunction give local variables misleading names. A promotion list is called `groupedItemsView` or `shipmentItemView`, and a selected choice object is called `index`. These names make the branches hard to read and easy to misuse. The names should describe what each value actually is, and behaviour must not change.

In branch 22 and branch 26, the argument is cast to `List<PromotionDetail>` and passed to `CampaignInfoBottomSheet.show`. The local holding it is named after the view type (`groupedItemsView`, `shipmentItemView`), which suggests it is the view itself when it is really the list. Branch 23 is worse. The `AlternativeProductChoice` argument is stored in `index`, and the `AlternativeProductChoicesLayout` context is stored in `choiceIndex`. A reader would expect integers there. It would be easy to assume `selectedChoice` takes a position rather than the choice object.

I am only renaming locals. In 22 and 26 the list becomes `value`, since the context cast already says which view is involved. In 23 the argument becomes `choice` and the layout becomes `choicesLayout`. I keep the casts, the call order and the existing comment, which says `selectedChoice` is set before `updateContent`. The names are local to their branches, so nothing else needs to change. No new test is needed. Existing coverage of these dispatch codes, if there is any, should still pass unchanged.